Building ad requests in EngC, and in MathC, takes several lines of throwaway locals: a builder variable, then a request variable, then an assignment. This clutters the activity setup and the interstitial loading. The screens should read more simply while their ad behaviour stays exactly as it is now.

In EngC, loadAd1 creates an AdRequest.Builder local, builds it into an adRequest local, and passes that to InterstitialAd.load. In onCreate, another builder local produces a request local that is only copied into the adRequest field. Neither local is used for anything else. The adRequest local in loadAd1 also shares its name with the field, which makes it harder to read. MathC does the same thing in onCreate, splitting the builder declaration from its assignment.

I'll build the request inline: pass new AdRequest.Builder().build() straight to InterstitialAd.load, and assign the same expression directly to the adRequest field in both activities. This calls the same methods in the same order, so nothing changes at runtime and there are no edge cases to handle. The load callbacks and the rest of onCreate stay as they are. No new test is needed. A quick manual check that the interstitial still loads and shows in both screens is enough.